The notice board activity no longer lines up with the rest of the app's dependency and locale plumbing. It looks up its locale provider through an old component accessor and reads language and country through accessors with an unclear numeric suffix. It also implements a window-styling interface that the shared screens are moving away from. The screen should resolve its locale settings the same way other screens do, hand the same language and country to the notice library, and keep its light status bar, edge-to-edge layout and slide-in transition. That keeps the notice board's language in step with the rest of the app.

Today onCreate checks appLanguageSettingHelper. If it is null, onCreate pulls a LocaleProvider out of the AppComponent returned by TypefaceCreator.getService, keyed on ComponentAccessor. It then re-checks the field and throws through Intrinsics if it is still unset. Next it pushes getLanguage2() and getCountry2() into LineNoticeConfig before calling super.onCreate. After that it applies ThemeMode.LIGHT and the slide_in/fade_out transition. The class also implements WindowStyler.

The base activity is being reworked. It now injects appLanguageSettingHelper and edgeApplicator itself from an inject() callback registered with addOnContextAvailableListener. Its component holder and view-model factory lookup move to a different entry-point mechanism. So the field is probably populated before onCreate runs. The fallback lookup is still a real path, though, and it has to be keyed on the entry point the rest of the graph now exposes, ViewModelEntryPoint, while the cast to AppComponent stays. The locale accessors also become plain getLanguage() and getCountry(), which matches how other code reads LocaleProvider. Whether the suffixed variants remain on LocaleProvider still needs a look. The window-styling contract changes to WindowStyler2, and I need to check that the class still satisfies whatever that interface requires.

I considered dropping the fallback entirely now that the base injects. I am keeping it instead. It costs nothing, and it protects against onCreate running before the context callback fires. The post-fallback null check still throws, so a misconfigured graph fails loudly instead of handing the notice library a null locale.

Elsewhere, IndividualStep1Fragment renames its locale field to appLanguageSettingHelper, and StepPopupAction reads that field for country names. I should check other callers of the old names. A test should launch this activity and assert three things. LineNoticeConfig receives exactly the language and country the provider reports. Resolving the provider through the new entry point yields an AppComponent. And the ordering stays intact, with the locale set before super.onCreate and the light theme applied after it.